The Robolectric screen tests each repeat the same environment setup in their @Before methods. Each one sets AppConfig.app to the Robolectric application, initialises MMKV and Toaster, and fills LoadSirManager with the error, empty, loading and success callbacks. AccountTest and RewardsFragmentTest both carry a copy of this block. The copies can drift apart, and every new screen test needs the block pasted in again. The tests should share one setup instead, so that every screen test starts from the same environment and a change to that environment only has to be made once.

Right now AccountTest.setUp() does the whole bootstrap itself. It assigns RuntimeEnvironment.getApplication() to AppConfig.app and calls MMKV.initialize and Toaster.init. It then builds a CallbackRegistry holding BaseErrorCallback, BaseEmptyCallback and BaseLoadingCallback, with SuccessCallback as the success class, and puts that registry into LoadSirManager. Only after that does it do its own work: writing device_id to kv, registering the /app/main route and resetting GoogleSignIn. RewardsFragmentTest.openTab() opens with the same bootstrap, character for character.

The fix is to call a shared setUpScreens() helper in the com.qz.rf.sketch.player.ui.activity package. It sits there, probably next to the activity tests that already need the same environment. I considered a base test class or a JUnit rule. A plain top-level function is lighter, though. It leaves each test's own @Before alone, and the call is one line that works whether or not the class extends anything. The helper has to run first in setUp(). kv() probably depends on MMKV being initialised and on AppConfig.app, so the device_id write has to come after it.

With the bootstrap gone, AccountTest no longer needs the imports for Toaster, MMKV, CallbackRegistry, LoadSirManager or the callback classes. It does still import AppConfig, and whether that is still used elsewhere in the file needs a look. The same cleanup applies to RewardsFragmentTest. In PlayerActivityTest I am also dropping the seen list of observed episode ids, its clears, the observeForever hookup and the start() helper. I'm assuming nothing still calls start(); that needs checking before it goes. current() stays, and it already reads viewModel.currentEpisode directly.

This is a pure refactor, so the existing tests are what pin the behaviour down. Every AccountTest and RewardsFragmentTest case should behave as it did before. That includes anything that uses LoadSir states or reads toasts through ShadowToast. If a case starts failing, the helper has probably left out one of the steps the inline block used to do.